Tapping any page of the recipe banner always opens the first picture of the last recipe response, whatever page was tapped. Each banner page should open its own picture, so that a tap shows the image the user actually tapped.

In RecipeFragment, the banner's onItemClick receives a position. The handler null-checks getMyRecipesList, its body and getPics(), then checks getPics().get(0) and passes that to IntentHelper.goToPic. So the position is never used, and every page opens index 0. The existing comment even says so. The fix is to index getPics() with the tapped position, both in the null check and in the call. I also update the comment. I am not building a separate lookup, because the banner probably shows these same pics in the same order. That ordering is worth confirming where the banner is populated.

The same handler exists in RecipeMineActivity and needs the same change. An edge case: get(position) throws if position is out of range. That is avoided only if the banner pages match the size of getPics(), which I should verify. A test should tap different banner pages and check that goToPic receives the picture at that index, not always the first.